The test helper that logs in a fake third-party user writes the sign-in prefs with a bare numeric mode of 0. A reader has to know that 0 means private mode. Use the named Android constant so the intent is clear, with no change in behaviour.

In Device.login, the helper gets the application context from RuntimeEnvironment. It opens the shared preferences named by ShareSDK.PREFS, passing mode 0, and writes user_id and a derived token. Then it calls LoginHelper.thirdPartyLogin with the same uid and token. The literal 0 is the value of Context.MODE_PRIVATE. Swapping in the constant changes nothing at runtime. It only makes the call read like ordinary Android code and matches how the constant is normally written.

I am not changing the prefs name, the keys, or the commit-versus-apply choice. commit keeps the write synchronous before the login call, which this test helper probably depends on. Other getSharedPreferences calls in the project may still pass a bare 0 and could be worth a look for consistency, but only this one call changes here. No new test is needed. The existing tests that call Device.login should behave exactly as before.